In ActionRouter's asset-selection path, the subscriber built from the pending edits store is typed with an unclear name, `aueq`. Elsewhere in the codebase that name is now the RxJava 3 `Maybe`. This site should use the real type name, so readers can tell at a glance what kind of stream it holds and the code stays consistent with the rest.

In the select-edit branch of ActionRouter, I get the PendingEditsHolder for the account and make a new session id. Then I call forKey(...).getAs(AssetSelection.class).q(new ActionCallback5(...)) and store the result in a local typed as `aueq`. Across the other files, `aueq` is being replaced by io.reactivex.rxjava3.core.Maybe, the same way `auef` becomes Completable and `auew` becomes Observable. So this local is a Maybe, and the opaque name only hides that.

The fix is to import Maybe and retype the local. Nothing about the call chain or the ActionCallback5 arguments changes, so behaviour stays the same. I keep the raw, ungenerified Maybe to match the other converted sites instead of adding type parameters here. I still need to check that getAs(...).q(...) returns a Maybe with no cast, and that later uses of selectSubscriber compile. No new test is needed beyond the build passing.